The course list adapter still imports DensityUtil2 from com.fenvatia.scale.common and CourseBean from the old scale course package. Those classes now live in other packages, so the adapter needs to point at their current locations. Otherwise it stays out of step with the rest of the module and probably no longer compiles.

GardaNiaCourseListAdapter is a BaseQuickAdapter over CourseBean. It uses DensityUtil2 for sizing and ImageDraweeView for images. The density helper is now app.date.DensityUtils, and CourseBean is now under com.fenvatia.haoqing.ui.activity.course.bean. The sibling GardaNiaMainRecentAdapter and several views are being pointed at those same locations. If this file keeps the old imports, it breaks as soon as the old classes go away.

In Kotlin, the least invasive fix is to import DensityUtils under the alias DensityUtil2. That way every call site in the adapter body stays as written, and it matches how GardaNiaMainRecentAdapter is handled. The Java files have no alias, which is why they rename their calls to DensityUtils.

I should check that DensityUtils offers the same method names and signatures the adapter calls, and that the relocated CourseBean keeps the same fields. The R and ImageDraweeView imports stay as they are. The module compiling, with the course list still rendering at the same dimensions, is the real test.